Several places write view visibility as the bare numbers 8 and 0, including the initial value of viaVisibility in NewBookingOfferViewModel. Readers have to remember or look up what those numbers mean, and some code needs a comment to explain them. Visibility values should read as the named Android visibility states instead, with no change in behaviour.

In NewBookingOfferViewModel, viaVisibility maps mutableOffer through ViaVisibilityMapper and starts eagerly with the initial value 8. That is View.GONE, but nothing in the line says so. The same habit shows up in a binding class, which writes `8 : 0` under an "8 is View.GONE" comment, and in HomeLoadingStarter, which compares and assigns 0 and 8 for the dispatch progress bar. I'm switching these to View.GONE and View.VISIBLE. The constants have the same values, so runtime behaviour stays identical. The change is only about readability, and it lets me drop the comments that translate the numbers.

For this file, that means importing android.view.View and replacing the initial value. I also want to look at ViaVisibilityMapper, since its return values probably hold raw numbers too. A test should confirm that viaVisibility's value before any offer arrives equals View.GONE.